The template-creation item picker doesn't build. The reducer that handles an edited item detail still writes the old search-state fields, which `SelectItemViewState` no longer has under those names and types. After an item's details are updated, the screen should leave search mode with an empty search text and a cleared search extraction, using the state's current fields.

`ItemDetailUpdatedReducer` copies the previous state with `isSearching = false`, `searchExtractorResult = BringQuantitySpecificationExtractionResult.empty()` and `query = ""`. The current `SelectItemViewState` types `searchExtractorResult` as `BringItemSearchStringExtractor.ExtractResult`, defaulting to `ExtractResult("", "")`. It holds the text in `searchString`. Both assignments therefore no longer match the state. I could reshape the view state to fit this reducer, but `ItemSelectedReducer` and `SearchReducer` are being aligned to the current state fields. So I adapt this reducer as well: reset the extraction to `ExtractResult("", "")`, the same value as the state default, set `searchString` to "", and swap the import. I leave the separate `specificationExtractorResult` alone, because this reducer never touched it.

The updated sections, `selectedBringItems` and `itemSortMap` keep coming from `updatedState` exactly as before. A test should start from a state that is mid-search with a non-empty `searchString` and extraction result. After a detail update it should assert that `isSearching` is false, `searchString` is empty, `searchExtractorResult` equals `ExtractResult("", "")`, and the updated item appears in the sections and the selection.